An opaque IPAddressField placed anywhere other than its parent's top-left corner doesn't paint its background correctly: the fill ends up offset, leaving parts of the field unpainted. Opaque fields should fill their whole area with the background colour wherever they sit.

When IPAddressField is opaque, its paint code sets the background colour and fills a rectangle at getX(), getY() with the component's width and height. But the Graphics it receives is already translated into the component's own coordinate space, so those parent-relative coordinates shift the fill down and to the right by the component's location. At bounds (0,0) nothing looks wrong, which is probably why this went unnoticed. Anywhere else, the top and left strips stay unpainted, and part of the fill lands outside the component.

The fix is to fill from the origin, 0,0, using getWidth() and getHeight(). The test should place an opaque field with a red background at a non-zero location such as 100,40, lay it out, paint it into an image of the field's size, and check that a pixel near the top-left corner, above the sub-fields but inside the border, is red.